Every place that parses a Gson payload into a generic type, such as MasterData in the splash screen and the lists in history and notifications, builds its type token from a class named `pa4`. That name says nothing about what the class does. The call sites should read clearly as Gson type tokens, with parsing behaviour unchanged.

Today, after deleting old MasterData rows, the splash screen parses the response with AppGson().b and passes the type from an anonymous `pa4<MasterData>` subclass. The same pattern shows up in UserDetails, MasterData's getters, HistoryActivity, Notification and the small named token classes such as MasterDataType, ReferralDataType and SurveyQuestionsTypeToken. Anyone reading this code has to look up `pa4` to learn that it captures a generic Type.

I'll add an abstract `GsonTypeToken<T>` that extends TypeToken with a protected no-arg constructor, and switch each import and supertype to it. Every anonymous subclass keeps its exact type argument, nullable Kotlin ones included, so `.type`/getType() returns the same Type as before. I probably can't delete `pa4` until other usages are checked. A test should confirm that the token resolves to MasterData and that `List<CancelPolicy>` resolves to a parameterized List type.